The charging progress view has several bugs. getProgress returns progress modulo 100, so a full 100 reads back as 0. The AC animation ignores the configured duration and always runs for 10 seconds. Calling setACAnimation again stacks a second running animator on top of the old one. The styled attributes are never recycled. The view should report its real value, honour the duration attribute, and keep only one animator alive.

Right now getProgress returns progress % 100. A caller who sets 100 gets 0 back, and 150 reads as 50. The fix is to return the stored value unchanged; any clamping belongs in setProgress, not in the getter. The constructor reads duration from the attributes with a default of 10000, but setACAnimation hardcodes 10000L, so the attribute has no effect. I'll pass duration to the animator instead. The 10-second default stays the same, and the comment should say so. setACAnimation also replaces the animator field without cancelling the old one. The old animator repeats forever, so every extra call leaves an orphan still calling invalidate. Cancelling the existing animator before creating the new one fixes that. The TypedArray also needs recycle() once the last attribute has been read.

A test should check three things. Setting 100 and reading it back gives 100. A custom duration reaches the animator. Calling setACAnimation twice leaves only the newest animator running.